The mission list row binding is tied to the whole screen's view model instead of the item it shows. Its setter takes the screen-level mission view model, but its bindings read a different mission view model's `entity`, `p1`, `p2` and `p3`. Each row should bind to the per-item mission view model: its mission entity and its first, second and third file URLs. Right now the row cannot be handed the item it displays, and its typing is inconsistent. That keeps rows from showing their own mission and images.

Right now `executeBindings` copies `this.viewModel` into a local typed as `MissionViewModel`. From it, it reads `entity` under dirty mask 0x31, `p2` under 0x32, `p1` under 0x34 and `p3` under 0x38. Yet `setVariable` (variable id 1) casts to `MineMissionViewModel`, and `setViewModel` takes that type too. So the binding is typed against two different screen-level view models, and neither of them is the row's own data. A list row needs one item's mission and its up to three image URLs. Those belong on the item view model, probably `MineMissionItemViewModel3`, which exposes `mission`, `firstFileUrl`, `secondFileUrl` and `thirdFileUrl`.

I'll retype the local, the cast in `setVariable` and the `setViewModel` parameter to the item view model. The observable reads will become `mission`, `firstFileUrl`, `secondFileUrl` and `thirdFileUrl`. `p1` maps to the first URL, `p2` to the second and `p3` to the third. I'll keep the existing dirty bits and the 0x10 flag that `setViewModel` raises, so the invalidation logic stays as it is. Another option is to keep the screen view model and look items up by position, but that couples each row to list state, so I'm not doing it. The null-viewModel branches still give null observables, so an unbound row behaves as before.

`AbstractMineMissionBinding` has to change with this: the field, the abstract setter and the getter. `BasicImageTask` reads the image URLs, and it should use the same `firstFileUrl`/`secondFileUrl`/`thirdFileUrl` names from its data, so those names need to exist consistently. Any caller that still passes the screen view model into variable id 1 will now hit a cast failure, so the adapters need a look. A test should bind an item view model through `setVariable(1, …)` and check that each image slot follows the matching URL field. It should also check that changing `mission` rebinds the entity-driven views.